Several shared composables and the schedule search helper have had their parameter names revised to be more descriptive and consistent across the app. The search screen still calls them with the old argument names, so it no longer builds. The screen should be brought back in line with the current signatures. Search results, distance display, the "No matches" empty state, artist thumbnails, friend avatars and save hearts must look and behave exactly as before. This is purely a naming catch-up, with no behaviour change.

Every call in this screen uses Kotlin named arguments. That is why the renames elsewhere break it instead of silently shifting positional values. `ScheduleSearch.results` is called with `index`, `fuzzyMatches` and `showDistance`. `EmptyState` gets a `message`. `ArtistThumbnail` gets `accent`. `SetFriendFaces` gets `faceSize`. The row layout used by both `ArtistSearchRow` and `SetSearchRow` takes its save-heart slot through a `heart` lambda. All of these now have new parameter names. The values being passed are correct, so only the labels need to change. The searchIndex, the fuzzy matches, `showDistance`, the query text, `ctx.pack.theme.accent`, the 26.dp size and the `SaveHeart` content all stay the same.

The one mapping that needs thought is `showDistance` going into the parameter now called `isLive`. I'm keeping the local `showDistance` and its place in the `remember` keys rather than renaming it here. The screen still uses it to decide whether distances appear, so renaming it would spread a wider edit through this file. I should still check that the helper's meaning for that flag hasn't drifted, so the same boolean keeps driving the same output. Similarly, the `heart` slot becomes `tail`. The comment inside `ArtistSearchRow` says that with no next set both the friends and heart lambdas emit nothing. That behaviour stays, though the comment's wording may be worth aligning with the new slot name.

Other call sites of these composables across the project probably need the same relabelling. A project-wide search for the old names is worth doing. A test, or a screenshot check if one exists, should confirm a few things. The empty query state still shows the "No matches" title with the trimmed query in the text. Artist rows with and without a next set render avatars and the heart only when a set exists. Distance appears only when `showDistance` is true.